The `@ProtoField` annotation on our generated GraphQL model classes gives each field's protobuf number through an element called `a`, as in `a = 1`. The name says nothing, so anyone reading a model such as GeneratedGraphQLGraphSearchQuery has to guess that it is the field number. The element should be called `tag`, matching standard protobuf wording. Every generated model should then read `tag = N` with the same numbers, labels and types as before, so that serialized data and parcel round-trips behave exactly as they do today.

Each field of GeneratedGraphQLGraphSearchQuery carries two annotations: a `@JsonProperty` naming the JSON key, and a `@ProtoField(a = N, label = ..., type = ...)`. Here N runs from 1 for `filteredQuery` to 8 for `urlString`. The `label` and `type` elements are readable, but the number that identifies the field is hidden behind `a`. The problem is only the element name on the annotation. Nothing in this class's behaviour depends on the spelling; it matters only to whatever reads the annotation.

I want to rename the element rather than add a `tag` element next to `a`. Java annotations have no aliasing. Keeping both would need defaults on each and a rule for which one wins, which leaves two ways to write the same thing. A straight rename keeps one obvious spelling. The cost is that every use site has to change together, or the build breaks.

The numbers themselves must not move. In this class that means 1 through 8 on the same fields, with the `label` and `type` values left as they are. That includes the REPEATED ENUM `searchResultStyleList` and the REPEATED MESSAGE `topFilters`. A changed tag would quietly break compatibility with data that is already stored.

Other code has to change along with this class. The annotation declaration needs its element renamed. Any reflective code that reads `a()` to map field numbers to Java fields, probably in the message serialization support, needs to call `tag()` instead; I still need to check where that lives. Every other generated model, such as GeneratedGraphQLBookmark, GeneratedGraphQLGroup and GeneratedGraphQLDigitalGoodFeedUnitItem, gets the same edit. If a code generator emits these classes, its template should emit `tag` too. Otherwise the next regeneration brings back `a`.

A test should cover two things. First, round-trip a populated GraphQLGraphSearchQuery through the proto serializer and check that every field survives. Second, read the annotations reflectively and check that `tag()` still gives 1 through 8 on the same Java fields as before.